The sleep week screen's contracts carry the placeholder names SleepBarsView2 and SleepDataModel2. The names say nothing about what the interfaces serve, and they read like temporary copies of SleepDataModel and a bars view. In app.contract, the week view interface and the week data model interface should have names that say they belong to the sleep week screen. The presenter, its factory, the fragment, the model and the Dagger wiring should all refer to the new names. No behaviour should change. This matters because anyone reading the presenter or the DI code should be able to tell which contract belongs to which screen.

Today SleepWeekPresenterFactory holds Provider<SleepDataModel2> and Provider<SleepBarsView2>. It threads those types through its constructor, through create() and through newInstance(), which builds a SleepWeekPresenter directly and leaves errorHandler unset. The interfaces live in app.contract. Their doc comments already describe them as the sleep summary chart view and the sleep data contract ("Same signature as SleepDataModel.doQuerySleepData"), so the "2" suffix is the only thing that ties them to their use, and it does that badly. I am renaming them to SleepWeekView and SleepWeekDataModel. The device contracts get the same treatment: DeviceModel2 becomes DeviceDataModel. That keeps one naming pattern across the contract package. I am not trying to merge these interfaces into SleepDataModel or an existing bars view. Their method sets differ, for example "Like showSleepBars, but without total time and quality", so a merge would be a behavioural change and not a naming cleanup.

This is a pure type rename. In this factory the field names (sleepWeekModelProvider, sleepWeekConfigProvider, errorHandlerProvider), the order of the create() parameters, and newInstance() skipping injection all stay exactly as they are. Everything that mentions the old names has to move in the same step, or the build breaks. That covers the two interface declarations in app.contract, the SleepWeekPresenter generic bounds and constructor, the SleepWeekFragment implements clause, SleepWeekModel's implements clause, and the SleepWeekFragmentComponent.Builder.view signature and its doc comment. It also covers the generated-style DaggerSleepWeekComponent: the builder field, view(), the checkBuilderRequirement class literal, and the Impl constructor and initialize().

There is one visible effect. The IllegalStateException from build() when view is unset will name SleepWeekView, not SleepBarsView2. I should probably search the project for any other imports of the old names, including the device ones. A compile is the main check. A small test that builds the component without a view and asserts the exception names SleepWeekView would pin down the renamed requirement.